The shared static field that carries the text shown by the alert and login dialogs is named `AppConstants.defaultValue`. That name hides its real job: it holds the message the next dialog should display. Every place that sets it before `showDialog` should use a name that says so.

Right now many call sites write a string into `AppConstants.defaultValue` and then call `showDialog`, usually `ALERT_DIALOG` and sometimes `SHOW_LOGIN_DIALOG`, `RELATED_APP_DIALOG` or 7002. The dialog code probably reads that field back when it builds the dialog. Examples are this save listener's empty-address path, the login validation and the search listeners, while the loaders set the field and then set `serverError` instead of calling `showDialog`. "defaultValue" suggests a fallback setting, not a pending message, so readers misread it. I want to rename the field to `message` and keep it a single static slot. Wrapping it in a new show-message helper would touch every dialog path and change behaviour, and a plain rename does neither.

This is a rename only. Each call site still sets the text at the same point as before, and the ordering requirement stays. The comments that name the field need updating too, including this one and the one in `BullManRankLoadTask`. The `AppConstants` declaration and the dialog-creation code that reads the field still need a look, because every reference has to move together. A stale reference would not compile, so a build plus a check that the empty-address alert still shows its text should cover it.